In the New Load Test dialog, the template tiles do not reliably keep their property-change listeners informed. A listener added to the tile selector should hear about every property change, including ordinary ones such as being disabled, and once it is removed it should hear nothing more, not even a later tile selection. Today this contract looks broken in one direction or the other, so code watching the selector may miss changes or keep reacting after it detached. I want the selector to behave like any Swing component and a test to hold it there.

I have not yet confirmed how TemplateSelector handles listeners; that class still needs a look. Its selection probably travels as its own property, and the way the selector registers and unregisters listeners may not match the plain component behaviour. One possibility is that a single-property path gets only some events. Another is that removing a listener leaves it attached somewhere, so a later selection still reaches it. Whichever it is, the fix belongs in the selector's listener handling, and this test class is where I pin the visible contract.

The test opens the dialog through the project's "New Load Test" menu item and finds the TemplateSelector. On the event thread it adds a listener that records property names, then calls setEnabled( false ) and removes the listener. After that it presses the mouse on the parent of the label reading "Ramp Load", which is the tile itself. I send a MOUSE_PRESSED through dispatchEvent rather than a higher-level click helper. That way the selection comes from the same input path a user hits.

One edge case is timing. The tile's selection is probably reported on a later pass of the event thread, so a check straight after the press could pass by accident. A second, empty onEdt call drains that pending work before the assert. The expected record is exactly "[enabled]". This covers both halves of the contract: the enabled change is heard, and the selection after removal is not. The new test needs imports for TemplateSelector, JLabel, Component, MouseEvent, PropertyChangeListener, ArrayList and List.